The cached ad manager field in TTAdManagerHolder is named sInit, which reads like an "is initialized" flag rather than the TTAdManager instance it actually holds. Rename it so the name says what it stores, and keep get() and doInit behaving exactly as they do now.

Right now TTAdManagerHolder keeps a static TTAdManager called sInit. get() fills it lazily from TTAdSdk.getAdManager() when it is null and returns it. doInit calls get() when the field is null before going on to the CSJ app-id and isSdkReady check. The name suggests a boolean init flag. That is misleading next to doInit, which is the place that actually does initialization work. I'm renaming it to sAdManager. I'm not adding a separate flag, because the lazy-null check already is the only state the class tracks about the manager.

This is a pure rename inside the class. It touches the declaration, the null check, the assignment and the return in get(), and the null check in doInit. The field is private, so nothing outside should reference it, though a project-wide search is worth a quick look anyway. No behaviour changes. Any existing test of get() returning a non-null, stable instance should still pass unchanged. This fits the other naming cleanups going in alongside it, such as AdTask becoming adTasks in BannerADUtils.